In UserShopActivity, the inner class that receives a shop's loaded logo bitmap, sets it on the ShopItem and refreshes the list is named UserShopInnerTask. That name says nothing about its job. It should be renamed so readers can see it is the logo-loading callback, with no change in behaviour.

Today, when a shop's JSON has a non-empty img_id, the activity creates a UserShopInnerTask for that ShopItem. It then passes the result of logoLoader.loadBitmap(img_id, task) straight into task.onBitmapLoaded. The class implements BitmapCallback, holds the item and a reference to the outer activity, and sets the logo before refreshing the list. Nothing here is a task in the usual sense. It is a callback, and the current name hides that. I'll rename it UserShopLogoCallback, which says what it receives and for what. The doc comment already describes it accurately and can stay as is.

The rename touches the declaration, the constructor and the single instantiation in the loop over shops. UserShopAdapterRefresh also names the type in a field and in its constructor parameter. Those two spots need updating too, or the build breaks. I'll search the rest of the project for any remaining uses of the old name. Behaviour doesn't change, so a successful compile, and logos still showing up in the shop list, is enough to confirm it.